In the cargo-source list fragment, the local variable that holds the formatted deadline for each item is called `organize`, which says nothing about what it holds and misleads anyone reading the binding code. It should carry a name that matches its meaning, and the displayed text must stay exactly the same.

In the item binding of HuoYuanFragmengt, I take data.getEffectiveTime(), reformat it from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" with Timer.formatChange, and put the result in a local named `organize`. That value then goes into type_timer, after data.getSendPutString(), four spaces, and "截止". The name suggests an organization rather than a time, so the line is harder to read than it should be. I rename the local to `effectiveTime` to match the getter it comes from, and I use the new name in the setText call.

This is a pure rename. The formats, the separator and the suffix stay as they are, so the displayed string does not change, and no behaviour or edge case is affected. The variable is local to this block. Only its single use needs updating. A quick check that the item still shows the send/put text followed by the deadline in "MM-dd HH:mm" form is enough; it needs no new test.